The API-level checks in CardGroup compare Build.VERSION.SDK_INT against a bare 11. Readers have to remember that 11 means Honeycomb, when the newer animation framework became available. The checks should name the platform version they guard. They should also match the same checks elsewhere in the app, with no change in behaviour.

Right now stopAnimation and the group-move method each compute newAnimationsSupported as SDK_INT >= 11. On older devices, stopAnimation snaps the group to destX/destY. On newer devices, the move method goes through the newer animation path and first cancels any single-card animation. The literal 11 is a magic number. It says nothing about why the threshold is there. The same test is also copied into the web activity, WinningAnimation and Preferences, so a reader has to check each copy separately.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparison and the branches therefore stay exactly the same. I could pull the check into one shared helper, but this cleanup is about readability, and keeping the inline check in every place keeps the change mechanical and easy to review. The other classes get the same swap so the checks read the same everywhere. Any other SDK_INT literals left in the project still need a look. No new test is needed, since the constant leaves the condition unchanged. The one thing to confirm is that the group still animates on API 11 and above and still snaps into place below it.